When the program launches an activity and writes out its window, results that background loads such as Glide post with a delay never arrive. The paused main-looper clock doesn't advance, so those posts never run. As a result, images and other delayed UI updates are missing from the captured window. The window should reflect what the activity shows after a short settle period.

Right now, after building and setting up the activity through Robolectric, I loop 20 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 50 ms of real time. Idling with no arguments only runs work that is due at the current looper time. The sleep lets the background threads finish, but it does nothing to the looper's clock. Anything posted with a delay, which Glide and view animations probably do, stays queued forever, and the window gets written without it.

The fix is to idle for 50 ms of looper time on each pass. That way the simulated clock moves forward in step with the real sleep, and over the 20 passes it advances by about a second, enough for short delayed posts to run. I'd rather do that than switch the looper mode or run the queue fully to the end, because either of those could spin on repeating callbacks. I'll update the comment to explain why the clock has to move.